extractDigits drops any digits that come after the fourth digit group, so a number typed with five or more groups comes back truncated. Once the text has at least four groups, it should return every digit in order. Text with fewer than four groups should still come back unchanged.

Right now extractDigits takes the matcher's groups 1 to 4 and joins them into the result. Anything in the text after the match is ignored, so an input with a fifth group loses those digits. The fewer-than-four case returns the text as it is, and I want to keep that. The simplest fix is to leave the four-group pattern alone and append the rest of the text after m.end(), with all non-digits stripped. That way the separators after the match are dropped the same way as the ones inside it. Rewriting the pattern to allow a variable number of groups would mean more risk in a regex I'd rather not touch.

Order matters here. The current code calls m.reset() before building the result, and after a reset m.end() has no match state and would throw. So I have to build the result before the reset. If nothing follows the match, the appended part is empty and four-group input gives the same result as before.

Tests should cover four things. A four-group input like "138-1234-5678-9" should still give "138123456789". A five-group input should keep its trailing digits. Trailing letters or punctuation should be stripped. Text with fewer than four groups should be returned untouched.